When an order or a combined-order list is opened while that screen is already visible, the new data does not show up. Each call builds a fresh fragment and hands the data to it, but that fragment is never attached, so the visible screen keeps its old content. Opening an order or combined list should always update the screen the user is looking at, whether it is shown for the first time or already open. Separately, the activity's subscription to available-cars updates is never released when the activity is destroyed, and it should stop when the activity goes away.

Right now `order` and `combinedOrderList` each start by constructing a new `OrderFragment` or `CombinedOrdersFragment`. They call `replaceFragment` only when `isShowFragment` reports the tag is not already present. After that, the order id, view action and item or flag are passed to that local instance. The existing comment even says so: if TAG_ORDER is already showing, the data goes to an instance that was never added to the fragment manager. The fragment on screen is never told about the new order.

The fix is to reuse the registered fragment when one exists. I'll look it up with `mainFragmentManager.findFragmentByTag` and cast it, and build a new one only when the tag is absent, so the data always reaches the fragment that is actually in the manager. I'd rather do this than replace the fragment every time. Replacing would tear down the visible screen and its state on each update, and the existing "skip replace if shown" check means the authors wanted in-place updates. I'll rewrite the comment to match. One edge case needs a look: what `isShowFragment` actually checks. If it can report true while `findFragmentByTag` returns null, the fragment becomes null and the later calls fail. I'll also check that the set-data methods on these fragments cope with being called on a live, already-created view, not only before `onCreateView`.

For the available-cars Observer in `onCreate`, I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`, so the activity stops receiving updates after it is gone. The field is only set once subscribe runs, which happens in `onCreate`, so it should be non-null by `onDestroy`. A test should open an order twice with different ids and check that the visible fragment shows the second one. It should do the same for combined orders, and check that the cars observer no longer fires after the activity is destroyed.